The scan screen reads the decoded code through unclear one-letter calls, `g()` in `handleDecode` and `j()` in the barcode view callback. It is not clear these build against the current barcode library or return the scanned text. Both scanning paths should pass the decoded code text to the code-handling step.

There are two entry points. `handleDecode` logs the result, pings `inactivityTimer`, plays the beep and passes `rawResult.g()` to `codeStr`. The `barcodeView` callback pauses scanning and passes `result.j()`. The names `g` and `j` say nothing about what they return. They probably do not match the public API of the `Result` and callback result types the project compiles against. If they do, that is still fragile. What `codeStr` needs is the decoded text, and both types expose that directly through `getText()`. So I switch both calls to `getText()` rather than adding a wrapper or helper.

Nothing else in these paths changes. The pause before `codeStr` stays, so `codeStr` still runs only once per scan. The beep and timer order stays the same. I still need to check that nothing else in the file uses the old accessors. A test should scan a known code through each path and check that `codeStr` gets exactly the encoded text. An empty or null text result is an edge case `codeStr` already has to handle.